The field on SceneController that holds the ObjectArranger is called sceneState. That name hides what the field is and reads like some state snapshot. Callers, including the AccessoryChooserFromStartTest that checks the cushion's slot, should reach the arranger under a name that says what it is.

SceneController exposes its ObjectArranger as a field named sceneState. Code that looks up scene objects goes through it, most with sceneState.findById: commands such as OpacityCommand, RotateTextureCommand and CmdLoadParam, ArTracker.getScene, ConfiguratorScripts, and the instrumented tests. FurnitureLoadTest even copies it into a local named arranger, which shows how poorly the current name fits. Renaming the field to arranger fixes this at the source. Adding a second accessor and keeping the old field would leave two names for one thing.

The rename has to reach every reader of the field, including code that reaches it through CommandFactory.instance.manager. Further uses probably exist, and the compiler will flag any I miss. In this test the only change is that the slot assertion on the sofa's instance goes through SceneController.instance.arranger.findById. The behaviour stays the same: the test should still find slot 0 on the render thread once the cushion is added.